In the scrolling video list, an item whose uploader has no avatar URL can show a different user's avatar from a recycled row, or a blank icon. It should show the default avatar icon instead, so that no viewer sees the wrong face next to a video.

Right now the bind code in ScrollVodAdapter loads the avatar into smallvideo_icon only when getUserface() is non-null and non-empty. In that case it uses the circle transform with R.mipmap.default_myicon as the placeholder. When the URL is missing, nothing touches the view at all. Because holders are recycled, the ImageView keeps whatever the previous item left there. A pending Glide request for the old item may also still finish and overwrite it later. The description text nearby already gets cleared for exactly this reason.

I'll add an else branch that first cancels any in-flight request with Glide.with(getContext()).clear(smallvideo_icon). Then it sets the default_myicon resource directly. The order matters: if I set the resource without clearing, a late old request could still replace it. Loading a null URL through Glide would probably also work, but the explicit clear plus setImageResource is clearer about intent. The default icon appears without the circle transform, which I accept for now.

A test should bind an item with an avatar, rebind the same holder with an empty or null userface, and check that the icon shows default_myicon.